The parameter of FillFormat.updateMSOColors is named "source", yet the method writes the fore and back colors into that PropertyTable. The name suggests the table is read from, which misleads anyone reading or calling the code. The name should say the table is the write target.

Today updateMSOColors(PropertyTable source) does two things. If the fill is auto, it first sets the fore color to ShapeColor(0). Then it calls putInt for properties 385 and 387, storing the encoded MSO fore and back colors. Nearby, the neighbouring code uses "source" for a table that is read from via getDouble, so the same name here misreads the direction of the data flow. This is a rename only: I'll call the parameter "store" and update both putInt calls to use it.

Behavior does not change. The property ids, the auto-color branch and the MsoColors.getMsoColor calls stay the same. Java callers pass arguments by position, so no call site needs to change. Related renames of misleading parameter and local names elsewhere (copy, copyFrom, getOrCreateSpid, the blip-store reader) go along with it in the same cleanup. No new test is required.